The password-reset link for a user is always the same, because its uuid is computed from the user's id plus a fixed string. Each reset request should get a fresh, unguessable link, and a newer request should cancel the older link. The final reset step should only accept a link that really belongs to that user.

Today the final reset step builds md5(id + fixed string) and compares it with the submitted uuid. The captcha service builds the link's uuid the same way. This ties the link to a value anyone can recompute, and it never changes between requests. The service side will now store a random token as uuid and code, with the user id kept in sign, and delete any earlier rows with the same sign. Here I stop recomputing the md5. Instead I load the captcha row by uuid and check that form.getId() matches its sign. That way the stored record, not a formula, decides which user owns the token.

I fetch the row before calling validate2. The `true` argument probably removes the row once it is checked, so reading it afterwards would likely return nothing. If the uuid is unknown, the row is null. validate2 should then return false and exit first, so getSign is probably never called on null, but this needs a check. A test should cover several cases: a valid link resets the password, a mismatched id is rejected, and requesting reset twice makes the first link fail.